The home screen misbehaves after ordinary use. Swapping the translation direction back and forth leaves old input listeners attached to the word box, so translations run more than once or in the wrong direction. Typing a word the offline dictionary doesn't know still shows the meaning of the last word that matched. Leaving the screen, for example by opening favourites, while a voice result is on its way crashes the app. Recreating the view also leaks a speech recognizer. Swapping should leave exactly one active translator, unknown words should show no meaning, and late voice callbacks should be ignored.

The English-to-Bangla path builds a fresh `englishToBanglaWatcher` each time it is set up and attaches it to `actTypedWord`, but nothing ever detaches the previous one. When the swap button flips `isEnglishToBangla` to Bangla-to-English, the English watcher stays attached, so typing Bangla still goes through the English dictionary lookup. Swapping back builds a second English watcher on top of the first. The watchers pile up with every round trip. I want the swap branch to detach the English watcher before calling `updateLanguageUi()`. I also want the setup path to detach any existing instance before it replaces the field. Because the field is `lateinit`, that second detach has to be guarded with `::englishToBanglaWatcher.isInitialized`, or the first setup would throw. I'm keeping the single field and detaching at these two points. Tracking a list of watchers, or clearing every listener on the view, would also remove listeners this class doesn't own.

The stale meaning comes from the dictionary lookup inside the watcher. It only writes `tvTranslatedText` when a line matches, so a miss leaves the previous text in place. Clearing `tvTranslatedText` just before the read loop starts fixes that. A match still fills it in, and a miss leaves it empty.

The crash comes from the `RecognitionListener` callbacks. `onReadyForSpeech`, `onEndOfSpeech`, `onError` and `onResults` all use `binding!!`. Recognition is asynchronous, so a result can arrive after the user has navigated away and `binding` has probably been nulled in the view teardown. These callbacks should touch the UI through safe calls and quietly do nothing when the view is gone. In `onEndOfSpeech`, `TextUtils.isEmpty` accepts a nullable text, so it can take `binding?.actTypedWord?.text` directly. If binding is null, the check passes and the hint assignment is a no-op. The `isListening` bookkeeping stays the same. Separately, the view setup creates a new `SpeechRecognizer` every time without releasing one that may still exist from an earlier view. Calling `speechRecognizer?.destroy()` before recreating it stops that leak.

The other `binding!!` uses in the watcher and the swap branch run while the view exists, so I'm leaving them alone. The Bangla-to-English side probably needs the same detach treatment when swapping back to English. I still need to check how `updateLanguageUi()` wires it, since the swap only stays balanced if each direction removes the other's watcher.

Tests should check three things. First, the number of text watchers on `actTypedWord` after swapping to Bangla, and again after swapping back, should equal the count right after launch. Second, typing "water" should give "জল", and then typing "waterz" should empty `tvTranslatedText`. Third, after an error, the test should start the microphone again, open favourites, and then deliver recognition results. That last step must not crash.